The large-video list stops loading entirely when any video in the media store has no bucket id. A single such row ends the whole scan, so the user sees an incomplete or empty list. Rows like that should load like any other video instead of breaking the load.

In the cursor loop of F_largeFile_Video, the bucket id is read with getString on MediaStore.Video.Media.BUCKET_ID and passed straight to Integer.parseInt. When the column is null, parseInt throws. The code's own comment notes that nothing stops the throw before it ends the load, so one bad row costs every video after it. I'll check the column with cursor.isNull first and use 0 when it is empty, parsing as before otherwise. I'm keeping the parse rather than switching to cursor.getInt. A null check is the narrowest fix, and the image and audio screens get the same treatment, so the three stay consistent.

A non-numeric, non-null bucket id would still throw. I'm accepting that because null is the case being reported. The TrashFile skip that follows is unchanged. A test should feed a cursor whose BUCKET_ID is null for one row and expect every row to load, with that row's id as 0.